The battery indicator's drawing code is hard to follow. Its local variable names contradict their own comments: the name that reads like an electrode length holds the electrode height, the "body width" name holds the electrode width, and the electrode-looking name holds the battery body width. The rectangle coordinates are padded with no-op arithmetic. I want the drawing code readable and named truthfully, while the battery renders exactly as it does now.

In onDraw, the border is h / 8. recLen holds h / 2, commented as the electrode height. bodyW is 1.5 × border, commented as the electrode width. elecW is getWidth() minus bodyW, commented as the battery body width. So two of the three names point at the wrong part, and anyone editing the electrode or the body would likely change the wrong thing. The coordinate expressions also carry noise like "0 + border - border +", "elecW + 0" and "h + border - border * 2". I'll rename the three values to electrodeHeight, electrodeWidth and bodyWidth so they match their comments. I'll rename paint2 to fillPaint because it is the FILL copy of the stroke paint.

The noise terms cancel exactly, so each rectangle reduces to a plain form. The outline becomes (0, 0, bodyWidth, h). The fill keeps its left and top at border, right at (int)(powF × (bodyWidth − border)), and bottom at h − border. For the electrode I'll keep the same arithmetic and only rename, which leaves its coordinates unchanged. This is purely a readability pass, so I won't alter geometry, colours or the powF != 0 guard. A test should check that the rectangles drawn for a few sizes and power levels, including 0 and 100, come out identical before and after. A similar variable cleanup is going into PageAnimator.animate in the same sweep.